The tests that need to wait until something in the app becomes true all reach for a polling helper that lives in the download tests, or they hand-roll their own loops, as the notification test does for the push token. Tests need a single shared way to wait on a condition and to read the push token, so that waiting behaves the same everywhere.

At present DownloadableTest.waitFor(driver, condition) polls the condition up to 100 times, calling driver.settle(200) between tries. It then returns the condition's final value. The fragment tests for downloaded, downloading, bought tracks, bought albums and the archive call it, and so does DownloadNotifierTest, even though none of them is DownloadableTest. NotifierServiceTest has its own loop of up to 50 settles of 100 ms, and reads GCM_TOKEN straight from PreferenceStore. Waiting is a driver concern, so I am moving it onto AppDriver as driver.waitFor(condition), together with driver.pushToken(). I am deleting the static helper and the BooleanSupplier import rather than keeping a forwarding shim.

Every call site keeps its exact condition and its assertTrue. In this file that covers the wait for the downloaded row and the wait for player::isPlaying. The notifier's launch now ignores the result, as it did before. Its poll budget probably changes to the driver's, which is worth checking. Existing tests pin the behaviour: waitFor has to return the condition's final state, not just time out silently.